Products in category 8 have an entrance paper, but their detail screen shows only the generic content catalog, so students have no way to reach the entrance test from the product page. Category 8 products should show their entrance paper under the catalog heading "入学测试".

Right now the catalog `when` in ProductDetailActivity has three cases. One-to-one products get OneToOneCatalogFragment with the title "时间表". Products with allowedCatalogue == 2 get no catalog. Everything else gets the content catalog. The comment says category 8's entrance paper is waiting for EntrancePaperFragment, which was held out of the build along with PaperExamActivity. PaperExamActivity is now being fixed to build against the current AnswerOptionBean (int index constructor, named `check`, integer `correct`), so the entrance paper branch can come back.

I'll add a `prodCategoryID == 8` case that builds EntrancePaperFragment with `productDetailBean = toProductDetailBean()`, the same way the one-to-one branch does, and sets the title to "入学测试". It goes after isOneToOne and before the allowedCatalogue check. So a one-to-one category-8 product still shows its timetable, and a category-8 product with allowedCatalogue 2 shows the paper instead of no catalog. I also need to rewrite the comment to match. A test should check which fragment and which title each combination of these flags produces.